The SmartPush members injector hands out a PushConfig where the push classes need the object that actually talks to the campaign server. It also depends on MembersInjector and Provider without importing them. The SmartPush injector and its siblings should supply the shared push client so the push features can reach the server.

Today SmartPush_MembersInjector keeps a Provider<PushConfig> as configProvider, takes one in its constructor and in the static create, and its comment says pushManager is filled from the PushConfig provider. The push side needs a client that can request campaigns and record clicks, and that points to PushManager. So the provider type has to become Provider<PushManager> in the field, the constructor and create, and the comment should name PushManager. The file also uses MembersInjector and Provider without importing them, so dagger.MembersInjector and javax.inject.Provider must be imported. I keep the parameter name configProvider as it is. That is a little misleading, but renaming it is not needed for this fix.

SmartNotificationActionActivity_MembersInjector and SmartJobService_MembersInjector need the same type change. The other injectors need only the imports. A single application-wide injector then passes one PushManager provider to all three push injectors. The fields being assigned, such as pushManager on SmartPush, probably need their declared type checked. A test should confirm that injecting SmartPush sets pushManager and prefs to the instances the providers return.